The pop item selection listener for the end service order screen no longer fits. It goes through an intermediate host and a view model option handler, and it takes the old non-generic BottomPopItem. A picked payment option should be written straight into the screen's first selector as its label and value, so the location-based submission can read it.

Today PopItemSelectListener wraps an AddressPickerHost. On each selection it fetches the binding through EndServiceOrderActivity.getBinding(host.activity) and calls viewModel.onOptionSelected with the item's text and value. BottomPopItem is now generic, so the listener's function type and invoke signature need BottomPopItem<*>. The activity now exposes viewBinding and viewModel as internal, so the extra host layer no longer serves a purpose. The location callback reads the pay type from viewBinding.firstSelect.selectValue and casts it to Int, so the selection has to end up on that view, not in the view model.

I'll take EndServiceOrderActivity directly and call host.viewBinding.firstSelect.setText(item.text, item.value), the same way EndServiceItemPicker does. The position argument stays ignored. Because the binding is lateinit, the listener must only fire after the binding is set up. A test should check that choosing an item puts its text and value on firstSelect, and that an Int value survives for the later cast. Whoever constructs this listener still needs a look, since it now has to pass the activity itself.